The shared tab pager adapter is written against unreadable single-letter names: a superclass `s`, a constructor taking `n`, and overrides called `t`, `d`, `f` and `e`. No one can tell which pager callbacks it implements. It should use the real fragment pager types and method names, so the launcher screen's tabs can be wired up and maintained normally.

The adapter holds fragments and titles in two parallel lists. It passes the behaviour flag 1 to its superclass, whose comment calls it FragmentStatePagerAdapter. It returns -2, which the comment explains is POSITION_NONE, from the position callback. Because the class extends `s`, takes an `n` and overrides `t`, `d`, `f` and `e`, it is unclear which framework hooks these are. The launcher activity needs to build it from `getSupportFragmentManager()` and hand it to a ViewPager, so the types have to line up with the real API.

From the comments and return types, I map `s` to FragmentStatePagerAdapter and `n` to FragmentManager. Then `t` becomes getItem, `d` becomes getCount, `f` becomes getPageTitle and `e` becomes getItemPosition. The behaviour (flag 1, POSITION_NONE, list lookups) stays exactly as it is. I keep the renames in step with the other files getting the same treatment, such as the download tabs fragment's private adapter. A test should pin down that the count, titles and items follow insertion order.